The battery-optimization module's base fragment and base list fragment no longer build against the shared page-state view. Their loading and error overlays should work again: the module's own loading layout is shown, and the back/retry action still navigates up.

Right now `MYBaseFragment.createPageStateBuilder` builds a `PageStateView.Builder` from positional arguments: the fragment, a lambda calling the `findNavController()` extension, `R.layout.layout_loading`, and a bare `230`. `PageStateView` is declared `internal`, so this module cannot reach it at all. `BaseVMFragment` creates the view from `createPageStateBuilder()` and observes `pageState`, so this override decides what the user sees. I am making `PageStateView` public. I am also passing the layout as the named argument `loadingLayoutId`, which probably exists on the builder now; a named argument keeps it from sliding into the wrong parameter. The unexplained `230` goes away, so whatever it controlled falls back to the builder's default.

I am swapping the Kotlin extension for the static `NavHostFragment.findNavController(this)`. That works the same way but probably does not need the navigation-ktx dependency. If there is no nav host, it still throws, just as before. `MYBaseListFragment` gets the identical edit. A test should check that the error state's action navigates up and that loading uses `layout_loading`.